The quick-action tile contract misleads readers. The member called "identifier" actually supplies the tile's visible label, the one called "title" supplies a fixed tracking name, and the tracking hook's name does not say it records a tap. The contract is being cleaned up across all quick actions, and the appliance-operations and tracking APIs it depends on are changing too. The QR scanner tile has to follow along. It must keep its label, icon, navigation and tap tracking, but it should depend on whether the appliance is usable rather than on a raw connected check.

Today QrScannerQuickActionItemVM overrides observeIdentifier to emit the localized qrscanner_title_label string, and getTitle to return the constant "QR_SCANNER_QUICK_ACTION_ID". It overrides track, which only delegates to super. Both dash visibility and the enabled state come from applianceOperations.observeConnected(). The click action pulls context data through applianceTracking.getContextData() before posting the navigation event. The QuickActionItem interface is renaming these members. The label stream becomes observeTitle, the tracking name becomes getQuickActionName, and the hook becomes trackQuickActionTap. observeIcon now returns Drawable?. So this class has to move with it or it stops compiling.

The Power, MyButton and LightIndicator view models are changing the same way. Their gating moves to applianceOperations.isUsable() and their tracking reads applianceTracking.getInfo(). I do the same here, so all tiles gate and track consistently instead of keeping an older connectivity call. The change is a rename and re-point, not a behaviour rewrite. The string resource, the drawable, the content colour, supportsGroup and the toQrScanner navigation stay as they are. The trackQuickActionTap override still only calls super, so keeping it is harmless. The comment above observeDashVisibility still says the tile depends on being "connected". What isUsable means exactly needs a look, and I should check the comment still matches it.

Making observeIcon nullable matches the widened interface, and getDrawableById probably can return null. Callers rendering the icon need to handle null, and that is worth checking.

A test should pin down four things. The title stream emits the QR scanner label. getQuickActionName returns "QR_SCANNER_QUICK_ACTION_ID". Visibility and enabled follow the isUsable stream. A click calls trackQuickActionTap with the map from getInfo() and posts the navigation event.